The classifier interactor promises callers a guest child-category list and a hot-category list that are never null. The repository can actually come back with nothing for these. The signatures should be honest about that, so callers have to deal with the missing case instead of relying on a guarantee that doesn't hold.

ClassifierInteractor forwards getChildForGuest and getHotCategories straight to ClassifierRepository, and both are declared to return a non-null ArrayList. The repository interface is being changed to return nullable lists for these two methods. It probably needs that because there may be no stored data for a guest parent or for hot categories. Once that happens, the interactor's non-null return types no longer compile against the repository. So I'll make both interactor methods nullable too, rather than converting null to an empty list here. An empty list would hide the difference between "no data yet" and "really empty", and it would not match how UserInteractor already passes its newly nullable lists straight through.

The other getters, such as getChilds, getThirdLevel and getFirstLevel, stay non-null, matching the repository. Every caller of these two methods needs a look, because each one now has to handle null explicitly. A test should pin down that null from the repository reaches the caller unchanged, and that a populated list is still returned as it is.